The startup-to-main test checks two unrelated things at once: that the home sport circle opens its detail screen, and that the right menu's name opens the user info screen. It should cover only the right menu journey, so a failure points at one screen.

Right now the test builds MainActivity, idles the main looper and drains every intent the startup has already launched. It then clicks circle_sport and expects DataDetailActivity with a data_detail_type of "0". Only after that does it click right_menu_name and expect com.huawei.bone.sns.ui.SNS_UserInfoActivity. The test's name says it covers both journeys. Because the two checks read the same started-activity list one after the other, a wrong or extra intent from the sport circle makes the user-info check fail too, or hides what actually went wrong.

I am narrowing the test to the right menu and renaming it to theRightMenuNameOpensTheUserInfo. One alternative is to keep both checks and use the class-filtering lookup that the other suites are moving to. That would still mix two journeys in one test, so I am not doing it. The drain loop has to stay, so that intents from the startup itself do not get in the way of the user-info assertion. The detail-screen behaviour of the sport circle needs to keep coverage somewhere else. Probably the main-screen page tests should hold it, but that still needs a look. What this test should pin down is simple: a click on the right menu name starts SNS_UserInfoActivity.